Our Java bridge for rememberSerializable in KotlinCycleCalls returns the saved value itself. The Kotlin call it stands for returns the MutableState that init builds, saved through a state serializer. Callers that treat the result as a MutableState get a plain value, so reads and writes break. The bridge should return the state.

Today KotlinCycleCalls.rememberSerializable hands its inputs, serializer, configuration, init and composer to SaveableCalls.rememberSerializableValue with changed set to 0. Its doc comment says it returns "the value saved with serializer". At the call sites this overload stands for, init makes a MutableState, and the Kotlin overload keeps that state and saves what it holds with the serializer. The value-returning helper is probably the wrong overload for these callers. Code that casts the result to MutableState, like the query and selection holders elsewhere, then fails or loses the state between recompositions.

The smallest fix keeps the Java signature and only changes the target to SaveableCalls.rememberSerializableState. The doc comment must also say that the result is the MutableState from init, with its value saved through the serializer. I still need to check that rememberSerializableState exists in SaveableCalls with this parameter order, and whether any caller relied on the old value behaviour. A test should check three things: the result is the MutableState instance from init, it stays the same across recomposition, and its value is restored after save and restore.